The credit screen can crash when the user leaves it before a credit request finishes, because the result handler still calls the detached view. Restarting a load also leaves the previous loading dialog stuck on screen. Late results should be ignored quietly, and only one dialog should be visible.

When a new credit load starts, the presenter cancels any running creditInfoTask and creates a fresh one. It does not touch progressDialog, so the old dialog stays up and the new request probably shows another over it. I will dismiss progressDialog, when it is not null, right after the cancel. I am not moving the dismiss into onCancelled. The task is replaced straight away and the dismiss needs to happen at that moment, so doing it next to the cancel is the simpler place.

The larger problem is view access after detach. onPostExecute calls view.LoadComplete() and then view.LoadFail or other view methods without checking whether view is null. The other success branch calls view.LoadSuccess directly. If view is set to null when the screen goes away (I still need to confirm where that happens), a late result throws a NullPointerException. In the credit info callback I will return early when view is null. In the success branch I will guard only the LoadSuccess call. The UiUtils.toast path uses context, not view, so it stays as it is. Tests should check that a result arriving after detach causes no crash, and that restarting a load dismisses the earlier dialog.